Casting the Implosion spell crashes right now: both its spell effect and its follow-up click handler throw an error instead of doing anything. Implosion should damage its creature or magus target. The caster can then keep discarding Orothe cards from their hand, and each one deals more damage to the same target. Any other click ends the spell, and so does the target leaving play. Until this works, any deck that plays Implosion breaks the game the moment it is cast.

Today doSpellEffect and usePower in Implosion just throw an Error that lists unresolved problems: Spell.caster is not visible, SpellInfo.damageMod is not visible, MNCard.region is not visible, and a removeElement call on Deck is undefined. So the spell has no behaviour at all. FireFlow, ThermalBlast and WillOfOrothe in the same package read caster, damageMod, controller and similar fields directly, so I will use them the same way here. Whether those fields are really reachable from this package still needs a check. For the hand I will use remove instead of removeElement.

In doSpellEffect I accept only a Creature or Magi target that is still in play. I remember it in implodee and deal 1 + info.damageMod to it. A creature takes this through damage, and a magus takes it through loseEnergy(…, this). If the target survives and the caster's hand is not empty, I stack the spell again through MNPlayer.stackEffect, following FireFlow's repeated-click pattern. Otherwise I clear implodee. In usePower, a click counts only if the clicked card is in the caster's hand and its region is "Orothe". That card goes from the hand to the discard pile and the target takes 2 more damage. If the target is still in play I stack again. Any other click, or the target leaving play, clears implodee.

One edge case: the empty-hand check happens only once, when the spell first resolves, so a hand emptied later is handled by the next click not matching. A test should cover these cases. The first hit should deal 1 plus damageMod. Each Orothe discard should add exactly 2. A card from another region should end the spell without dealing damage. The spell should stop stacking once the target dies. Targets that are neither a creature nor a magus should be ignored.